The network and feedback model classes report missing JSON fields through an app-internal helper instead of the serialization library's own missing-field error. A failed decode should raise the library's standard exception, naming the absent fields, so callers can handle it consistently. The generic response encoder should also type-check cleanly when writing its data element.

Today NetworkUserResponse's synthetic constructor checks `seenFields & 7` against 7, one bit each for code, data and msg. When a bit is missing it calls BaseEncoder.throwMissingFields and then `throw null`, so the final fields need no assignment on that branch. The helper is app-internal, so what it throws is unclear and probably differs from what kotlinx.serialization users expect. I will call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, which probably raises MissingFieldException listing the absent names. I keep the `throw null`. The same swap applies to RefundData, RefundRequest, UserRefundStatement and FeedbackRecord. RefundData also moves its nullable equality to Intrinsics.areEqual.

In the serializer's serialize method I cast typeSerial0 to KSerializer in the data element call, so the generic argument resolves, as HelpCenterData does for fieldSerializers[4]. A test should decode a payload that lacks msg and expect MissingFieldException. It should also round-trip a full response with a generic data value unchanged.